The FM album list page, opened from the player with the album and its audios, checks for the wrong fragment when it is created, so after recreation its list can be stacked twice. Guarding on the fragment the page actually hosts matters. Tapping an audio should still hand it to the player.

Today onCreated in FMListActivity looks up an FMLiveFragment and only builds the bundle and adds the list fragment when none is found. This activity never hosts FMLiveFragment, so the lookup probably always returns null. After recreation, when the restored FMListFragment is already attached, a second one is added on top of it. The guard should check for the fragment this page owns, which is FMListFragment. That is also why the comment talks about recreation. Checking for FMListFragment also removes the last reason to import the live package here.

I am leaving the bundle building from the intent as it is. A test should open /fm/list with key_album, key_audio and key_audio_list_model. It should then check that the playing row shows fm_list_live_anim and a locked row shows fm_list_lock. Finally, tapping a row should broadcast action_change_audio with key_to set to "FMLiveFragment" and the tapped audio's id.